When a user picks "new card" through the event path in the invoice payment screen, the analytics report says no new card was used. Only the other entry point (showNewCardFragment) counts it. Both ways of adding a new card should be reported the same, so that new-card usage is measured correctly.

PayInvoiceActivity has a newCardRequested boolean that gets reported to analytics as whether a new card was used. Its doc comment says outright that showNewCardFragment sets it and the NewCardEvent path does not. Yet onEvent(NewCardEvent) also opens PayInvoiceNewCreditCardFragment and clears selectedCard so the payment goes through with a null payment method id. From the user's side, that is a new-card payment too. The flag therefore under-reports.

The smallest fix is to set newCardRequested = true in onEvent, next to clearing selectedCard. I'll also update the comment so it no longer says the event path skips the flag. Another option is to route the event through showNewCardFragment. But the event handler builds its own presenter, so merging the two is riskier than setting one field.

I still need to check whether anything resets the flag when the user backs out of the new-card fragment, because both paths share that behaviour. A test should send a NewCardEvent and then check that the analytics payload reports a new card.